The comments in InsertItem, and in the sibling classes that gather MobileDetailActivity's alias methods, still carry working-session bookkeeping: tags like "P04's answers, session 5", "P08, session 8; h08d" and "P11". These markers mean nothing to anyone reading the code now. Strip them so each comment only explains what the member is and who calls it, keeping the "GUESS" notes that flag uncertain mappings.

InsertItem has several alias sections: the getters MobileDetailActivity calls under other names, the insurance and care-product step names used by DetailLoadTask, PreviewCallback and ProductCallback, and the instalment-support names read from planInfo.getAddonSet(). The javadoc on the itemLink field also carries such a tag. Every one of these cites a participant code, a session number or a tag like h08d. Those references point to no document in the codebase, so a maintainer cannot follow them. They also make the comments look less settled than the code under them.

I'll keep the meaning of each comment and drop only the parenthetical provenance. The caller names (DetailLoadTask, ProductCallback, MobileDetailActivity) describe actual dependencies, so they stay. "GUESS where P04 said so" becomes "GUESS where said", because the per-member GUESS markers are still useful even without the attribution. I won't reword anything else or touch code, so behaviour cannot shift. The same boilerplate appears in Dimensions, PlanUtils, SharedPlan, PlanItem2, DiscountSet, Promotion and the promotion-data class, so they need the identical edit to keep the wording consistent. Nothing executable changes, so there is nothing for a test to pin down. A search for "session", "P0", "P1" and "h08" in comments is the check that none remain.